Tapping a workflow in the Behavioral tab of the self-help dashboard should open its details screen. Today the click handler assumes its parent fragment is a WorkFlowDataFragment, but the tab now lives inside a SelfHelpFragment hosted by DashboardSelfHelpFragment. So the tap fails on the cast and users can never reach a workflow's details. Tapping a workflow should open the details screen from this tab again.

In BehavioralFragment, the adapter's RecyclerViewClickListener builds a WorkFlowDetailsFragment from the tapped item's bundle. It then casts getParentFragment() to WorkFlowDataFragment and calls openFragment. The fragment is now nested as a tab inside a SelfHelpFragment, and that sits inside DashboardSelfHelpFragment. The direct parent is therefore the SelfHelpFragment, and the cast throws a ClassCastException on every tap. DashboardSelfHelpFragment offers openFragment, so the fix is to reach it with getParentFragment().getParentFragment() and call openFragment there. I could search up the parent chain with instanceof checks, which would hold up if the nesting changes. But ChronicFragment has the same hard-coded WorkFlowDataFragment cast, and I'm fixing it the same way, so both tabs should match. The WorkFlowDataFragment import is then unused, so I'll drop it and update the comment to describe the new host. I should also check that DashboardSelfHelpFragment resolves without an explicit import, probably because it is in the same package.

The main edge case is the hard-coded two-level depth. If either fragment is ever attached elsewhere, getParentFragment() could return null or another type, and the tap would crash again. A test should host BehavioralFragment inside SelfHelpFragment inside DashboardSelfHelpFragment, tap an item, and assert that a WorkFlowDetailsFragment is opened with the expected arguments.